The factory classes in the crpcclient dagger package, such as ArmadaModule_ProvideArmadaApiFactory, refer to their dependencies through unclear short names (e.d.b_2, g.a.a_2, h.a0, d.b.a.a.b.k.b_2.a). They should use the Dagger Factory and Preconditions types, javax.inject Provider and OkHttpClient directly. That makes the code readable, lets it build against the libraries the project already uses, and lets other code pass in ordinary providers. The existing behaviour, including the null-check message, must stay the same.

ArmadaModule_ProvideArmadaApiFactory implements b_2<ArmadaApi>. It holds an a_2<CrpcClient> provider and checks the module's return value with d.b.a.a.b.k.b_2.a and the message "Cannot return null from a non-@Nullable @Provides method". Going by the generic shapes and the way they are used, these names are probably Dagger's Factory, javax.inject's Provider, OkHttpClient (for a0) and Preconditions.checkNotNull. Nothing in the package explains them, so anyone reading or calling these factories has to guess. I will switch the imports, field types, constructor and create signatures, and the null check to those library types. The check keeps exactly the same message, and the call into ArmadaModule.INSTANCE does not change.

A local alias or wrapper class would only add one more layer of indirection, so I am not doing that. The same names appear in the sibling factories: ArmadaModule_ProvideCrpcClientFactory, the two Warden factories, and the Gator and Armada service-URL factories. They all have to change together, or the generated component that wires them would mix types. Whatever constructs these factories probably needs to be checked as well. A test should confirm two things: get() returns the value the module produces, and a null from the module fails with that exact message instead of being handed back to the caller.